The PS3 reservation screen (reached through /psHome/ps3Reservation) no longer builds against the current base and repository libraries. It still calls text-span, price-formatting, policy, benefit-URL and view-model helpers that those libraries do not provide, so the home module cannot be compiled or tested. I want the screen working again with its behaviour unchanged. A signed-in user with no reservation should see the form with their own mobile number filled in. Once the form is filled and the terms are agreed, "reserve" should post the reservation to the reservation service. This flow needs to be verifiable by an automated test.

Ps3ReservationActivity builds its two agreement texts by calling `clido(...)` and `clicatch()` on the `SpanUtils` builder. Those names are unclear, and they are not the builder's own vocabulary, which is `append`, `setClickSpan` and `create`. The activity also calls `PriceUtils.formatPrice`, `DomainName.getBenefitUrl()`, `PolicyUtils.openPolicy` and `setViewModel3(...)`, and it calls `initialize()` on the city selector. Each of these has to match what the current libraries actually expose, or the module does not compile.

For the spans, I am switching to `append` and `create` and keeping every piece in exactly the same order. As the comments note, `setClickSpan` attaches to the piece appended just before it. A reordering would quietly make the wrong words clickable or link the wrong policy. In the privacy text, "cbdt" stays on the second piece. In the acceptance text, "vbtc" stays on the second piece and "pp" stays on the fourth, with the orange underline styling kept as it is.

For the other calls I am pointing at the names the base and repository layers use now. Those are `PriceFormatter.formatPrice` for the pay-button text, `PolicyUtils.showPolicy` for the policy links, and `DomainName.ps3BenefitUrl()` for the benefit web view. I still need to confirm that each of them keeps the old signature and meaning. In particular, `formatPrice` should still take the string form of `payAmount().value`, and `ps3BenefitUrl` should still return the same page the old getter did.

In `resetState`, there appears to be no setter on the base class any more. I plan to assign the lazily created `getViewModelInstance` straight to `viewModel`, which keeps the "hand the activity-scoped view model to the base class" behaviour the comment describes. I prefer this over adding a setter back to the base class just for this screen, because the PS4 fragments are being moved to the same shape. The PS4 reservation fragment already drops `setup()` on `ecsReservationCity`, so I am also dropping the `initialize()` call here. The city selector probably no longer needs an explicit setup step. I still need to check that the province list gets populated through the view model's loading path without it.

The PS4 reservation and success fragments need matching fixes so the module compiles as a whole. Those fixes include the layout-id override, how the city loader is set, the sensor tracking call, the span colour helper and the event import. The agreement-text ordering is one place where a mistake here would still compile and yet misbehave. It is also where a test can catch it at runtime.

The test should run under Robolectric against a local HTTP server, with the domain config rewritten to that server's port. It should use a signed-in user whose last account is a known mobile number. It should open the PS3 reservation route and assert that the started activity is `Ps3ReservationActivity`. It should then confirm that the mobile field is prefilled and that no SMS code is asked for. Finally it should fill the form, tick agreement, press reserve, and assert that exactly one POST reaches /reservation/reservations carrying the entered name, region, mobile and email. Afterwards the test has to restore the stored domain config and clear the saved account so other tests are not affected.